The area lookup from the backend says whether company offers are enabled in each area, but the app drops that value when it turns the JSON into an Area and never writes it to the local database. Screens that read areas from the database therefore cannot tell which areas support company offers. The value should be kept on each area, saved with it and read back the same way. Areas stored before this change should read as not enabled.

Right now AreaCursor.put writes an area with two collect313311 calls. The first opens the put and carries the three strings, the long slots cityId, orderingEnabled and isAllOfCity, and latitude in its single double slot. The second completes the put with the entity id and longitude. The first call passes its three int slots as unused zero pairs. I add a boolean companyOffersEnabled to Area, defaulting to false, and a matching Property in AreaEntityInfo at position 9 with property id 20. In the cursor I store the boolean in the first of those free int slots as 1 or 0, keyed by a new __ID_companyOffersEnabled. That avoids a third collect call, and the boolean then travels in the same call as the other flags. The model's lastPropertyId is already 20, so I register the property under id 20 and its uid, and I correct the comment in MyObjectBox to match. The Moshi adapter sets the field with apply after the constructor call, because the field is a var in the class body and not a constructor parameter.

Rows written before this change have no value for the property. They should load as false, but I still need to check the read path that builds an Area from a row. A test should put areas with true and with false and confirm each reads back unchanged. It should also parse area JSON with the flag set and confirm the value reaches the Area.